The splash screens start their home screen but never close themselves. Pressing Back from home lands on a dead splash, and a splash torn down early can still fire its delayed jump to home. Home has a related problem. If the user goes to Wi‑Fi settings while offline and then leaves home, the connectivity check keeps running. Once the network returns it starts loading and shows a "Please wait.." dialog for a screen that no longer exists. Each splash should finish once it hands off to home, whether its delay runs out or its ad is closed. Home should stop checking once destroyed.

Right now the old SplashActivity posts a runnable on an anonymous Handler in onCreate. When it runs, it either leaves the ad to open home or starts SplashHomeActivity itself, but it never calls finish(). Its onClosed does the same and also loads a fresh interstitial, which is wasted work because the splash is about to go away. The newer SplashscreenActivity's interstitial listener likewise opens home without finishing. Its onResume treats any return from a pause as a reason to call nextScreen, and that includes coming back from the ad it just showed. So closing the ad can open home twice.

I'll keep the splash's Handler in a field so onDestroy can clear its pending callbacks, and call finish() after every hand-off to home. Dropping the reload in onClosed is simpler than guarding a second load. For SplashscreenActivity, I'll record when the interstitial is actually shown and skip the resume path in that case. The ad's close callback already opens home, so nothing else needs to. Another option is to wrap every startActivity call in one helper that tracks whether home was opened. That touches more code than needed, since each path only needs to finish the splash.

In SplashHomeActivity the trouble is the offline polling runnable. onActivityResult for REQ_INTERNET posts it again without removing the copy already queued, so two polls can run at once. Nothing cancels the runnable when the activity is destroyed. I'll remove it before re-posting and also in a new onDestroy. While I'm in the same class, the GetAdData catch block calls onBackPressed and finish from a background thread. Those belong on the UI thread, so I'll wrap them in runOnUiThread. Some empty catch blocks swallow errors silently, and a parse failure still falls through to returning true; it should return false. In one of the two home classes, the local list and offline_list also need clearing alongside the Share lists so repeated parses don't pile up entries. BannerHelper.onDestroy should null its static adView after destroying it, so a later destroy call doesn't act on an adView that is already gone.

For edge cases, the old splash may behave differently on a device with no billing service, where binding fails. I want its hand-off to home to be the same in both cases. The test runs the same scenario twice, once with that intent declared unbindable on the shadow Application, and I'll check that InAppBillingHandler.getBindServiceIntent() returns an intent whose action can be used this way. For CenterSplash, both exits matter: the timer and the user closing the interstitial, which reaches the activity through onClosed.

In the tests, the old-splash case asserts that nothing has started right after setup. After idling the main looper four seconds, SplashHomeActivity must have been started and the splash must be finishing, for both the bindable and unbindable runs. The null-safe component access keeps a failure readable. The CenterSplash test checks the timer path after seven seconds, then builds a second instance, calls onClosed directly, and expects CenterHome started and isFinishing true.

The new home test goes offline, opens SplashHomeActivity, taps retry, and feeds back a cancelled Wi‑Fi settings result. After idling it checks that the no-connection view is still visible. Then it destroys the activity, restores the saved active network, idles four seconds, and asserts that ShadowDialog's shown-dialog count has not grown. That pins down that a destroyed home starts no load and shows no progress dialog.